When the storage root cannot be opened, DialogClickListener shows its failure toast using a bare numeric resource ID instead of a named string resource. Numeric IDs are unreadable and break when the resource table is regenerated. The failure toast should reference its string by name.

Today, DialogClickListener handles types 0 and 1 by opening the storage root, one from an activity and one from a fragment. If that throws, it calls Toast.makeText with the literal 2131957556 and Toast.LENGTH_LONG. In the fragment path the toast is guarded by a null check on getContext(). A raw integer like that is only valid for one build of the resource table. It silently points at the wrong string or none once resources are added or reordered, and nobody reading the code can tell what message is meant. Other classes in the project need the same treatment for their toasts, string lookups and Glide placeholders.

I'll import the R class from one.browser.video.downloader.web.navigation and use R.string.open_failed in both catch blocks. I'm not adding a helper, because the two call sites differ only in where the context comes from, and the fragment keeps its null guard. Toast duration and control flow stay as they are. I still need to check that open_failed exists in that package's resources with text matching the old ID. A test should force the open call to throw in both paths and assert that the toast shows the expected text.